The registration fragment exposes its lazily provided dependencies under numbered names (lazyValue0 through lazyValue4). In the click listener and the callback you cannot tell the progress dialog, the router, the error dialog or the token apart without checking the casts. They should get names that say what each one is, with no change in behaviour.

In RegistrationClickListener, register shows the dependency at index 1, a ProgressDialog, with showIfNotShowing. It passes the one at index 4, a nullable String, into the request. For the terms-and-conditions and privacy-policy cases it calls openAcceptance on the ComarchRegistrationRouter at index 2. RegistrationCallback dismisses index 1, uses index 2 for onCancel and openMessage, and calls showThrowable on the ErrorDialog at index 0. I am renaming the lazy properties in RegistrationFragment to errorDialog, progressDialog, router, email and token. I am updating every reference in both files at the same time, so nothing breaks in between.

The RegistrationDependencyProvider indices and the casts stay the same. Each new name must match its index exactly. Mixing up email (index 3) and token (index 4) is the easy mistake, since both are String?. Other users of the old names probably exist and still need a search. A test should pin down that register passes the index-4 value, and that the progress dialog is dismissed on both the success and failure paths.